The main activity is full of bare numbers that only make sense if you already know them. SDK levels 16, 11 and 24 decide WebView file access, hardware acceleration and how an APK is installed. The result code -1, the photo picker request code 233, the "SELECTED_PHOTOS" extra key and a location error code of 0 also appear as literals. Anyone reading or changing this code has to look up what each value means. Worse, a change in the photo picker library could silently break media selection. The activity should use the named platform and library values instead, and behave exactly as it does now.

Right now the activity compares against raw literals in several places. The WebView setup checks `Build.VERSION.SDK_INT >= 16` before calling `setAllowUniversalAccessFromFileURLs`, and below that level it falls back to reflection. `initHardwareAccelerate` parses `android.os.Build.VERSION.SDK` and compares it with 11. `installApk` checks `>= 24` to decide whether to build a FileProvider URI. `onActivityResult` tests `resultCode == -1` both in the media branch and in the camera branch for request 128. The media branch also matches request code 233 or 666 and reads the "SELECTED_PHOTOS" string list. `onLocationChanged` treats an error code of 0 as success.

None of this is broken. The cost is that readers can't tell what the numbers mean, and the photo-related values are copies of the picker library's own constants. If the library ever changes its request code or extra key, the copies drift silently and photo selection stops returning results, with no compile error.

The platform values have exact named equivalents, so I'll use those: `Build.VERSION_CODES.JELLY_BEAN` is 16, `HONEYCOMB` is 11, and `N` is 24. `RESULT_OK` is -1, and `AMapLocation.LOCATION_SUCCESS` stands for the success code of 0. For the picker I'll import `me.iwf.photopicker.PhotoPicker` and use its `REQUEST_CODE` and `KEY_SELECTED_PHOTOS`. I still need to confirm that `REQUEST_CODE` really is 233 and that the key is "SELECTED_PHOTOS" in the version the project depends on. Otherwise this becomes a behaviour change rather than a rename. I won't define local constants for these values, because that would keep the duplication I'm trying to remove.

The legacy `Build.VERSION.SDK` string parse in `initHardwareAccelerate` stays as it is. Only the comparison target changes, and `android.os.` is dropped because `Build` is already in scope elsewhere in the file. I'm deliberately not touching the 666 and 128 request codes. Those are the app's own codes, and they are probably used where the intents are started, maybe in the service class. Naming them would mean changing callers that need a separate look. The Chinese comment in `installApk` still describes 24, which matches `N`, so it can stay.

Edge cases are about equivalence. Every comparison keeps the same operator: `>=` for SDK checks and `==` for result and error codes. Boundary devices at exactly API 11, 16 or 24 therefore take the same branch as before. One thing I'm leaving unchanged: the media branch calls `data.getStringArrayListExtra` without a null check on `data`. That's outside this cleanup.

For verification, the logic is unchanged, so the key checks are simple. The picker constants must equal 233 and "SELECTED_PHOTOS", and `LOCATION_SUCCESS` must equal 0. A manual or instrumented test should then select photos and confirm the JS callback named by `getPhotoCallFunName` still receives the base64 list. It should also confirm that a successful camera capture still reaches `startCameraResult`.